The job that saves feed ids to the account's cache file declares its JSON encoder, list serializer and id type under short, unclear names, and calls methods with single-letter names. That makes it hard to tell what is written to disk. Readers want the familiar serialization and unsigned-id types named plainly. The cached output must not change.

Today the job gets the account's cache file for the user and takes the shared JSON instance and a list serializer under unclear type names. It copies the ids into a presized list, falling back to 10 when the size is unknown. It turns each id into an unsigned decimal string, so a value with the top bit set becomes a large positive number. It then encodes the list with a method called `b` and writes the result to the file, and any exception is swallowed. None of that says it is kotlinx JSON writing a list of strings built from `ULong` ids. I want the declarations to read as `Json`, `ArrayListSerializer` and `kotlin.ULong`, and the calls to read as `encodeToString` and an explicit unbox of the raw long, in place of the field access `id.k`.

This is renaming only, so the file contents must stay the same byte for byte. A test should save a set that includes an id with the top bit set and check that it comes out as a large positive decimal string in a JSON array. Related code such as the settings repository declares the same serializer type and takes the same shared JSON instance. It is probably being renamed in the same way, so the reader and the writer stay in step.